The three-image collage fragment no longer matches the collage editing activity it depends on. It still refers to the activity's shared state by older names: the selected image list, the "image was edited" flag, the pending slot tag and the edited image's URI. The other collage fragments are being moved to the activity's current names. Until this one is too, the module doesn't build, and tapping a slot to edit it and coming back can't work. The fragment should use the same shared state as its siblings, and editing behaviour should not change.

Right now this fragment takes its image list from CollageEditingActivity.selectedImageUris in onCreateView. It also hands an edit off to the activity through static fields. onClick writes the slot name ("img1", "img2" or "img3") into editingImageTag and the slot's current URI into editingImageUri, then starts ImageEditActivity with request code 20. When it comes back, onActivityResult checks for result code -1, request code 20 and the imageEdited flag. It puts the edited URI into the matching list index and view, sets the view's tag, clears the slot tag and resets the flag.

The problem is naming, not logic. The activity's shared fields are now called selectedUris, isEnabled, pendingPath and outputUri, and the sibling fragments are moving to those names. CollageOneFragment2 and CollageSingleFragment4 read selectedUris. CollageFragment33 also goes there, from a field it called imageUris. Its Glide calls and path lookup are being tidied in the same pass. Because every fragment talks to the activity through these statics, one file on the old names is enough to stop the build. It would also break the handoff if the old and new fields ever lived side by side.

I'll map the names one to one: selectedImageUris to selectedUris, imageEdited to isEnabled, editingImageTag to pendingPath, editingImageUri to outputUri. Every read and write stays where it is. I thought about adding accessors on the activity or passing the slot and URI as intent extras, which would remove the static handoff. But the other fragments keep reading and writing the statics directly, so doing that in just one fragment would make the pattern inconsistent. That would be a separate piece of work. I'll also update the Javadoc on imageUris, which names the activity field it aliases, so it points at selectedUris.

Separately, I'm renaming the rotation method from applyImageRotation to applyRotation. The caller is probably the activity, dispatching a rotation to whichever collage fragment is showing. So every call site needs checking, and ideally every fragment should expose the same name. I still need to confirm which name the caller uses and whether other fragments declare the same method. What the method does stays the same: it uses the absolute value of the rotation as the margin for each slot's layout params.

Things to keep exactly as they are: the flag is reset after any matching result, whatever the tag was. Each branch clears the slot tag so a later result isn't sent to the wrong slot. The guard still requires all three conditions. The list is still aliased, not copied, so set() still writes into the activity's list. That matters to anything else reading selectedUris later, such as saving the collage. I also need to check that the activity itself sets isEnabled and outputUri where it used to set the old fields. If it doesn't, this branch never runs, and the code would compile but silently drop every edit.

To test it, I'd start with a list of three URIs, tap each slot in turn, and return RESULT_OK with the flag set and outputUri changed. Then check that only the matching index and view change, that pendingPath ends up empty and that the flag ends up false. A cancelled result, or one with the flag unset, should leave the list alone. Another check is that the list object in the fragment is the same one the activity holds. Finally, the rotation entry point should still set the margin to the absolute value of the rotation on every slot.